The near-me tab fragment talks to RecyclerView, SwipeRefreshLayout, the drawable loader, the permission check and its location subscription through unclear short names. Examples are a divider class called w_2, a field `a`, a method `i`, a refresh flag `e`, and helpers `c_2.s` and `a_2.checkSelfPermission`. It also imports its refresh-listener and disposable types from packages that no longer match the rest of the project. The fragment should use the standard public AndroidX and RxJava APIs and the project's current types, so it builds alongside the sibling home-tab fragments and reads plainly. Behaviour must stay the same: the same dividers, refresh handling, single location subscription and permission flow.

Right now HomeTabMeetsNearMeFragment builds its list divider from a class named w_2. It loads the divider drawable through `com.bumptech.glide.c_2.s` and assigns it to a bare field `a`. It attaches it with `meetsList.i(...)`. In loadNearbyMeets it reads `refreshLayout.e` to decide whether to start the spinner, and it checks the location permission through `a_2.checkSelfPermission`. None of these names say what they do. Together with `LoadMoreDisposable` and `refresh.RefreshListener`, they tie the fragment to types that the rest of the project has moved away from. The favorites and last-visited fragments are being moved to the same public APIs, so this one has to follow or it becomes the odd one out.

The mapping is direct because the call sites already show the intent. A divider decoration given a drawable and added to a RecyclerView is DividerItemDecoration with setDrawable and addItemDecoration. Loading a drawable by resource id from a context is ContextCompat.getDrawable. The permission check is ContextCompat.checkSelfPermission, and comparing its result to 0 still means "granted". The refresh flag read before setRefreshing(true) is isRefreshing(). I'm passing DividerItemDecoration.VERTICAL because the sibling fragments do the same for the same drawable. I'm keeping the null check on the drawable, because setDrawable rejects null, and with it the existing behaviour: no dividers when the drawable doesn't resolve.

For the subscription I'm typing `locationDisposable` as io.reactivex's Disposable, since `subscribe` with two consumers returns that type. The only members the fragment uses are `isDisposed()` and the null check, so the "only one subscription is kept" guard keeps working as it is. The stream on LocationRequester should be `locationSubject`. I still need to confirm that this is the field's current name and that it is an RxJava 2 observable, so that `flatMap(new DispatchFunction(0))` and the consumer callbacks type-check. RefreshListener now comes from the `sync` package, matching the favorites fragment. The `k0.a_2` import goes away entirely.

This has to land together with NearMeCallbacks. It should implement SwipeRefreshLayout.OnRefreshListener and io.reactivex's Consumer instead of the unclear interfaces, and its `onRefresh` should call `loadNearbyMeets()`. Otherwise the `setOnRefreshListener(new NearMeCallbacks(this,0))` call and the two-consumer subscribe won't compile. DetachableResultReceiver's field is also being renamed to `listener` in the favorites fragment. If this fragment wires its receiver the same way elsewhere, those spots need a look too.

Edge cases are mostly about keeping behaviour. If loadNearbyMeets is called while a refresh is already showing, it must not toggle the spinner, and the isRefreshing guard covers that. Repeated loads while the disposable is still live must not add subscribers. Once it has been disposed, a new load should subscribe again. When the permission is not granted, the flow must still fall through to the permission request rather than asking for a location. When it is granted, the current-location request keeps priority 102 and the requester's cancellation token.

A test should check that the list gets exactly one divider decoration carrying the resolved drawable, and none when the drawable is null. It should check that calling loadNearbyMeets twice while subscribed leaves one active subscription, and that a swipe-refresh triggers loadNearbyMeets. It should also check that a granted permission leads to the fused-location request while a denied one leads to the permission launch.